The `TimeSlot` model's time-slot string property is misspelled `timesSot`. Every caller must repeat the typo, which hurts readability and invites mistakes. It should read `timeSlot`. The JSON field mapping, parcel contents and appointment screen behaviour must stay exactly as they are.

`TimeSlot` keeps the slot label in a property called `timesSot`. It is bound to the JSON key "TimeSlot" through `@SerializedName`, so Gson maps by that annotation and not by the Kotlin name. That means I can rename the property to `timeSlot` without touching deserialization. Adding an alternate name or a deprecated alias getter is unnecessary; a straight rename is cleanest because the annotation already decouples the wire format. `writeToParcel` must keep writing the string first, then `availableSlot`, `consumeSlot` and `timeSlotId`, so the parcel order stays intact. The Parcel-reading constructor is probably positional too and needs a quick look. `toString` has to interpolate the new name.

Outside the class, `AppointmentActivity` builds the spinner list from each slot's string. `AppointmentCreateViewModel.getTimeSelectedPosition` compares it against `appointment.timeSlot`, and its doc comment mentions the old name, so I update all three. Any caller using named constructor arguments probably needs a check. A test should parse a sample JSON with "TimeSlot" and assert `timeSlot` is populated. It should also round-trip a `TimeSlot` through a Parcel and assert `getTimeSelectedPosition` still finds the matching index, or returns 0 when there is no match.